The mission-195 story trigger (the "we had a deal" encounter) no longer builds. The mission task, player state, save state, ship and message-queue classes it uses have had their members renamed, and other story missions have already moved to the new names. This trigger still uses the old ones. It needs to work against the current names with exactly the same in-game behaviour:
- the focus timing,
- the pre-battle message window and its colours,
- the 60,000 and 120,000 credit payouts,
- the plea on refusal,
- ending after one message once the ship falls below 30 percent hull.

Today the trigger's time callback sets `ec.playerState.focusShip` once more than 1,000 ms have elapsed. Between 3,000 and 9,000 ms it builds a dialog from `eb.message`, with colours derived from `eb.seed % 1000`. Once more than 9,999 ms have elapsed it clears the focus. In stage 20 it posts a message and finishes when `ea.health.percent` is under 30. The response handler adds 60,000 or 120,000 to `ec.gameState.wallet`, or sends a plea coloured from `task.seed % 1000`. All of these references point at members that the shared classes no longer expose under those names. The cause is purely the renaming elsewhere, as StoryMission2 and StoryMission115Trigger already show: `seed` became `iconId`, the pre-battle message became `tag`, `post` became `pushMessage`, and the credits are now stored in a save-state field called `mapId`. That last name is unclear for a balance, but other missions already add credits to it, so I follow that.

I will map each old reference to its current counterpart rather than add compatibility accessors on the shared classes. Aliases would keep two names alive for the same data and would hide the next rename. The other missions have taken the direct route, and this file should match them. The focus field becomes `currentEvent`, the message check and text read `eb.tag`, and both colour seeds read `iconId`.

The health check needs more care, because the ship no longer exposes a percent value. I will express the same threshold as `ea.stats.hull < ea.stats.maxHull * 0.3f`. That keeps the comparison strict: exactly 30 percent does not end the task, just as `percent < 30f` did not. If `maxHull` were zero, the check could never fire, which matches a ship with no meaningful percentage. Whether `maxHull` can be zero still needs a look.

The timing quirks stay untouched. A missing or empty `tag` still shows nothing while the window passes. A tick long enough to skip the 3,000–9,000 window still shows no message. Focus is still cleared on the same tick that elapsed passes 9,999. The `id1 % 1000` colour derivation and the plea's matching colours are unchanged. The other files moving with this one carry renames of their own, such as `wasPressed` becoming `isActive` and `removeMission` becoming `removeMissionsByStory`, not just the same renames.

A test should pin down the observable results:
- accepting adds exactly 60,000 to the save-state credit field;
- accepting the plea adds 120,000 and sets stage 2;
- declining sets stage 1 and pushes a plea;
- the dialog text equals the task's tag and appears only inside the window;
- focus is set after 1,000 ms and cleared after 9,999 ms;
- stage 20 finishes at hull just below 30 percent of `maxHull` and not at exactly 30 percent.